The module page's web view builds its base URL through UrlBuilder.buildBaseUrl, while request code elsewhere uses a scattered mix of names for the same helpers. We want every caller on one consistent set of UrlBuilder names so the code compiles and stays maintainable.

In ModulePageContentUpdater, when the module data has non-empty html, the code hides the content view, shows the web view, and loads that html into it with loadDataWithBaseURL. The base URL comes from UrlBuilder.buildBaseUrl with the activity and an empty string. Other call sites reach the same helpers under different names: getServerUrl, prefix and baseUrl for the base URL; pageExtension, ext and apiSuffix for the extension; getSuffix, getAuthParams and getQueryParams for the trailing parameters. Everything is being settled on getBaseUrl, extension and getCommonParams, so buildBaseUrl has to go too.

Here that means only swapping buildBaseUrl for getBaseUrl with the same arguments. The html, the "text/html" type, the "utf-8" encoding, the empty history URL and the else branch stay as they are. I'd rather rename each caller than keep an alias, so only one name survives. I still need to search for any remaining buildBaseUrl callers, and I should check that getBaseUrl with an empty second argument returns the base this web view expects. A test should pin down that the web view loads the html against the same base URL as before.